Some names in the big ringtone list item are misleading. The constraint reference for the playing Lottie animation is called as though it were a text view. The margin used to place the duration text under the title is called a start margin, but it is a top margin. Rename both so they say what they are, without changing layout or behaviour, to make the composable easier to read.

In RingtoneListItemBig, the createRefs destructuring calls the first reference animationText. That reference is only used by MyLottieAnimation, which is drawn while playingStatus is PLAYING and stretched to the parent's edges. No text is involved, so I am naming it playingAnimation. Further down, startMarginTime reads the dimension big_item_ringtone_time_margin_top and is passed as the margin of top.linkTo(ringtoneName.bottom). The start link to ringtoneName.start takes no margin at all, so marginTopTime fits the value and matches its resource name. The constraint graph stays the same and only local identifiers change. The other references and the dimension resource keep their names.

Both names are local to this composable, so renaming them in place covers every use. I still need to check that nothing else in the function uses the old names, for example a leftover constraint that links to animationText. The same naming cleanup is happening in the floating-button code, where onMinFabItemClick and AnimatedPlayPauseIcon get clearer names. A unit test has nothing new to check here. The useful check is that the project compiles and that the playing row still shows its animation behind the content, with the duration text the same distance below the title as before.